The snippet helpers in ReaderUtils call methods on the search context by their old names, extract and close. That context now exposes the same operations as getWords and releaseCachedBook, so these call sites are out of step with the API they depend on. Snippet extraction and cleanup should keep working exactly as before, with only the method names changed.

Two helpers build a BookSearcher and read a slice of text through searcher.searchContext. One passes the book's metadata with offset and end, where end is capped at the last position. The other passes a document, globalOffset and globalOffset + SNIPPET_SIZE, then tokenizes the snippet against the keywords from IndexTokens.keywordSet. Both then free the context in a finally block guarded by searcher != null. They call extract and close. The search context now names these operations getWords and releaseCachedBook, so I am updating the calls to match. I keep the arguments the same, including the odd constant -925734284, whose purpose is unclear. I also keep the BookFormatException handling and the finally cleanup.

I am not restructuring, for example by moving the release into a try-with-resources block. releaseCachedBook probably only drops a cached book and is not a real close, and I have not confirmed it. I still need to check that no other caller in the project uses the old names. A test should check that both helpers return the same snippet text and keyword list for fixed offsets as before. It should also check that the cached book is released even when getWords throws.